Three things in the main game activity misbehave. The game view it controls is a separate instance it creates, not the one on screen, so pause, resume and key handling miss the visible game. Leaving the app does not actually stop the phone-call listener, so a call ending while the app is in the background can restart the music. On launch only one mode's saved high score is loaded, chosen by a flag that is not yet set. Both stored high scores should load, and the activity should drive the displayed game.

Right now onCreate builds its own Game_play with new Game_play(this, null) right after setContentView. The layout already inflates a Game_play under R.id.gameView1, so anim points at an object that is never drawn. I'll take anim from findViewById(R.id.gameView1), which makes it the same object as the view on screen. onPause calls mgr.listen(null, 0), so the listener that was registered is never the one removed. The nearby comment says unregistering is what keeps a call ending in the background from restarting the music, so onPause has to pass phoneStateListener. getState picks gamehighscore or normalhighscore based on Game_play.advance. A fresh process starts with that flag false, so the advance-mode score never loads at startup. I'll read both keys and drop the comment that says the flag must already be set. Each key is still read only if it is present, so a missing key leaves its score at the default.

Tests should launch Loading, follow its intent into MainActivity, and find the Game_play by R.id.gameView1. After pause, a simulated CALL_STATE_IDLE should leave the music stopped, and resume should start it again. A separate check should drive call states while in the foreground, including one with music turned off. On destroy, normalhighscore should be written to preferences. The score-loading change should also be pinned: both saved scores load on startup no matter what advance holds.